On the video upload success screen, the binding for the two buttons uses a listener field name that doesn't match the rest of the binding. A handler passed to setListener may not compile, or may not be the one the click callbacks read. Taps on either button should reliably reach the currently set ButtonClickHandler.

Right now setListener stores the handler in a field called `listener`, and the click dispatch reads that same `listener` for source ids 1 and 2. Generated binding variables are normally held in an `m`-prefixed field on the abstract parent, so the parent probably declares `mListener`, and that still needs a look. Then `listener` either doesn't resolve or is a separate field, and anything reading `mListener` never sees the handler. I'll point the setter and both click cases at `mListener`. I won't add a `listener` field to the impl, because that would keep two copies of the handler that can disagree. The existing approach stays the same: each click reads the field into a local, checks it against null, and calls onClick(view). That is why a later setListener takes effect even though dirty bit 0x1 is never tested in executeBindings.

I also need to check the parent binding class and any remaining `listener` references in this impl. A test should set a handler and click each of the two buttons, checking that onClick gets that view. It should then swap in a second handler and confirm it is the one called. Finally, it should confirm a null listener makes a click do nothing, with no crash.